When assigning payment plans, picking plan 1 or 2 without choosing any prepaid installment code returns no policies, even when matching policies exist. For example, TPA 101, line of business WC, payment plan 1 and an empty prepaid installment list should list policy 700001, but the plans list comes back without it. The prepaid installment code should narrow the results for plans 1 and 2 only when the user actually supplies one. Leaving it blank should mean "no restriction", not "match nothing".

Right now, when payment plans 1 or 2 are selected, the where-clause builder always adds "AND PTR.PREPAID_INSTLMNT_CD in (...)" from par_prepaidInstallmentCD. It does this in both branches: the combined one, used when payPlanList1 and payPlanList2 are both non-empty, and the single-list one. When the user gives no prepaid code, the string is empty, and toParameterList probably yields an empty or blank IN list. That either matches nothing or is invalid SQL, so plan-1 policies drop out of the results.

The fix is to append the prepaid-code predicate only when par_prepaidInstallmentCD is not empty, and to leave the LOSS_PYMT_PLAN_CD filter as it is. The combined branch needs care with parentheses. Today the prepaid predicate also closes the inner group that starts with "AND ((PTR.LOSS_PYMT_PLAN_CD". I need to close that group with its own ")" no matter what, so the OR with the list 2 part stays balanced. I could instead change toParameterList to handle an empty input, but that helper serves other filters too. A guard at each call site is smaller and easier to read. I'll also update the comment to say the prepaid filter applies only when a code is given. I'm assuming the parameter is never null here; that is worth confirming before I rely on equalsIgnoreCase.

The integration test should post AssignPaymtPlanList for tpaId 101, lob WC, paymentPlanList "1", and an empty prepaidInstallmentCDList. It should assert that the plans list renders and contains policy 700001. Ideally another case covers plans from both lists with no prepaid code, to check the parentheses.